The follow-header test accepts a second follow request going out when the user taps again while the first is still pending. A tap during an in-flight follow should only show a warning, and the test should hold the header to that rather than allow duplicate requests.

Today the test taps `followUser()` once and checks the single outgoing `httpRequest` with its form-encoded `to_openid` body. It then taps again while that request is outstanding and checks that one `HRBridgeModule` toast appears. After the result with `success` 1 comes back, it taps a third time and expects no new toast but three `KuiklyBridgeNetworkModule` `httpRequest` calls in total. That count quietly treats the in-flight tap as sending its own request, so a duplicate follow passes the test, even though the comment says the tap warns.

I want the test to state that the second tap only warns. Right after that tap I assert the request count is still one, which catches a duplicate at the moment it would happen instead of only in the final total. The final total becomes two: the first follow plus the one sent after the answer arrives. The toast count stays at one throughout. The header's in-flight guard probably needs a look to confirm it returns before sending, but only this test changes.